The navigation drawer's connection row reads the logged-in user through a session accessor that no longer fits the session's current API. The row should keep showing the connected user's name, or the "not connected" text otherwise, so the drawer still builds and shows the right account.

Right now the adapter fills holder.username by checking session.isConnected() and a non-null session.getUser(), then calling getName() on that user. Otherwise it falls back to R.string.dialog_server_not_connected. The session's way of exposing the logged-in user is moving to getCurrentUser(), so this call site has to follow. I mean to swap the accessor in both places, the null check and the name lookup, and keep the rest of the ternary as it is. The condition and the fallback string stay unchanged.

The comment above the line notes that the icon checks only isConnected(). So a connected session with a null user still shows the accept icon beside the not-connected text. That mismatch is a separate issue and this rename does not address it.

Other callers of the old accessor across the project probably need the same update. That still needs a look.

A test should pin down three cases:
- connected with a user shows that user's name
- connected with a null user shows the not-connected string
- disconnected shows the not-connected string